The permission-check and analytics calls in the image-picking click listener are awkward to read: the storage-permission helper has an unclear one-letter name, and the analytics tracker gets passed into its own method. Callers should read clearly, with no change in behaviour.

PermissionItemClickListener checks the fragment's storagePermissions with PermissionsUtil.a. If every permission is granted, it opens ImagePickerLauncher at once. Otherwise, when j_2.b returns false, it logs through AnalyticsTracker.onRequestPermission(AnalyticsTracker) and shows the permission description dialog. The name "a" says nothing about what it checks, and passing AnalyticsTracker as its own argument looks like an extension or static-style method called on the wrong receiver. Both make the branch hard to follow.

My plan is to rename the helper to hasPermission and have onRequestPermission take no argument, called straight on the tracker object. Keeping the old names with wrappers would leave the same confusion, so I'll change the declarations themselves. That means every other caller of PermissionsUtil.a and onRequestPermission needs updating too, and I still have to search for them. The outcome should not change: the same permission array still decides whether the picker opens directly, and the analytics event still fires only on the dialog path. A test should pin down that granted permissions open the picker with no analytics call, and that the dialog path records exactly one request event.